The printer driver classes call the shared JxPrinter through single-letter methods (M, L, N, J, Q, R, plus n and a on the connection). Each driver also reaches the connection by a different name. The calls should use one set of readable, consistent names so the code is easier to follow and change.

Right now PplbPrinter gets its connection through jxPrinter.M(). It opens with a cast to BluetoothApi and a call to n(address), checks the link with a(), and sends the merged command buffer with L(allCmd). Three of the other drivers use their own names for the same steps: getConnection(), connection(), write, send, and an import of a BluetoothAPI class. The names tell a reader nothing, and they differ between sibling classes. I want every driver to use getConnectionApi(), connect, isConnected, closeConnection and sendData. I am renaming at the call sites, not wrapping the old names in local helpers, so the whole family reads the same.

Behaviour must not change. openConnection still casts to BluetoothApi. The page send still ignores the send result, clears byteData and returns true. The JxPrinter methods and the connection type probably need the same renames, and those still need a look. A test should pin down that connect, status and send go through exactly as before.